The Swing UI classes contain redundant casts: to Color around values that are already colors, to String around a literal, and to FileContentsDisplayPanel around reflective constructor results. They clutter the code and raise unnecessary-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and warnings point to real issues.

In VolcanoConfigForm the p-value and fold-change labels get a MatteBorder whose color argument is cast to Color from UIConfiguration.getMainColor(). Removing the cast only compiles if getMainColor() already returns a Color or a subtype, which I still need to confirm in UIConfiguration. The same kind of redundancy appears in SampleSelectElement, where new Color(0, 0, 0) is cast to Color and an empty string literal is cast to String for the JCheckBox. In the two file viewer panels the reflective newInstance result is cast to FileContentsDisplayPanel. That cast is only redundant if VisualComponentMapper.getVisualComponent returns a Class typed as some subtype of FileContentsDisplayPanel, so I'll check that signature before dropping the cast there.

I'm not adding @SuppressWarnings or changing compiler settings, because the casts serve no purpose. Removing them is a compile-time change with no runtime effect. Borders, colors and card construction stay exactly as they are. A clean compile with the unnecessary-cast warning turned on is the main check. The existing UI tests, or a manual look at the volcano form and the viewers, should show nothing different.